The attack handler in AttackEnchantListener is cluttered. It imports EnchantType only to hold the slot in a throwaway local, keeps the reader, the effect list and the handler in single-use variables, and names the slot list "effects" even though it holds enchanted slots. Tidy the loop so it reads plainly, with no change in behaviour when an attack triggers enchant effects.

Right now the handler returns early if the hit would drop the defender's health to zero or below. Otherwise it gets the attacker's enchanted slots from PlayerEnchants.getEnchantedSlots and stores them in a list called "effects", which is misleading because the entries are slot entries, not effects. For each entry it copies entry.slot into an EnchantType local, builds an EffectReader, stores its getEffects() result, and for each EffectEntry builds an EnchantHandler in a local before calling withPlaceholders on it. Every one of those locals is used exactly once. The EnchantType import exists only for the slot local.

I'll rename the list to "slots", pass entry.slot straight into the EffectReader constructor, loop directly over the result of getEffects(), and chain withPlaceholders onto the new EnchantHandler. That lets the EnchantType import go. I'm keeping the item local because it is used twice. I'll leave the placeholder array, including the incrementCounter call on the attacker, exactly as it is. The order matters: incrementCounter has to run before the getCounter calls, and moving it would change the counter values. The constructor arguments and their order stay the same, so nothing outside this file needs to change. A test should confirm that a non-lethal attack still applies each effect once per enchanted slot, and that the attacker's counter still goes up by one for each effect.